The gallery activity uses names that mislead anyone reading it. The field that holds the theme's accent colour is called a category id, and its comment says "set category id". The constant "material" that is passed when deciding whether the parent screen is reachable is named as if it were a wallpaper model. A code comment also points at a hard-coded line number that no longer matches. The names and comments should say what the values really are, without changing behaviour, and they should match the sibling gallery activity.

Right now the activity keeps an int called categoryId. It starts at -1, and when it is still -1 it is filled from ThemeUtils.getAccentColor(this). That value is an accent colour, not a category, so the name sends readers the wrong way. In the same way, isParentReachable passes WALLPAPER_MODEL, a static string whose value is "material", to this.navigationHelper.isParentReachable. The value names a navigation style for the parent check and has nothing to do with wallpapers. Further on, the comment about computing spanCount says "the division at 202 rounds down". A fixed line number breaks as soon as the file moves, and it does not point at that division anymore.

I plan to rename categoryId to accentColor and reword its comment to say it sets the accent colour. I will rename WALLPAPER_MODEL to NAVIGATION_STYLE and drop the redundant this. on the helper call. The span comment will say "the division above", which doesn't depend on line numbers. I'm choosing renames over inlining the string literal, as the sibling gallery does in its isParentReachable. A named constant still documents what "material" means there. For the field, I'm using the same accentColor name the sibling gallery now uses for its accent-colour field, so the two activities read alike.

Everything here is a rename. The -1 sentinel check, the string value, and the spanCount arithmetic all stay the same. Any other reference to categoryId or WALLPAPER_MODEL in this class, or in code that reaches the package-private field, probably needs the same update, so I'll search before building. A compile is the main check. An existing test of isParentReachable or of the accent-colour lookup should pass unchanged.